When someone exports results to share and the export fails, the share flow carries on anyway. This can happen when storage is not mounted, or when a result's photo file is missing. The user should instead get a visible error naming the zip file, and no share intent should be launched for a zip that was never created.

Right now ShareResultListener appends ".zip" to exportFileName and calls exportResults. It passes the returned path straight into new File(...) and builds a SEND intent with type application/zip. exportResults returns null when storage isn't mounted or when a listed file can't be added to the zip. In that case new File(null) probably throws, or at best we try to share something that doesn't exist. I'll check for null right after the call, show a long Toast made from the string_file_error resource plus the zip file name, and return early. I'm handling it in the listener rather than changing the exporter's contract, because the exporter already signals failure with null and callers may depend on that.

The existing test only asserts that the exporter returns null for a missing photo. I'll replace it with one that goes through the real flow. It saves a result whose photo is "gone.jpg", opens the export dialog, enters "out", and clicks export. It then asserts that the latest toast equals the error string plus "out.zip" and that no activity was started for result.